The app-run test helper can only wait for a condition and fails with an error when time runs out. The start command needs to let the home screen keep running for a few seconds, so that its background loading can finish before the screen is printed and pictured. That wait should end quietly, not fail.

Right now `until(condition, millis)` sets `end` to the current time plus `millis`. On each pass it idles the main looper and returns if the condition holds. Once the time is past `end`, it throws an AssertionError saying "timed out waiting … ms". So a caller who just wants to run the app for a while and then carry on has no way to do it. An always-false condition ends in a failure. Calling `Thread.sleep` from the test would not work either, because nothing would idle the looper, and queued main-thread work would never run.

I am adding a three-argument overload with a `settleMillis`, and the two-argument form passes 0, so existing callers keep their behaviour. When `settleMillis` is above 0 and that much time has passed since the start, the loop returns without error. The timeout throw then applies only when `settleMillis` is 0. The settle check comes after an idle and a condition check, so the looper always gets at least one pass. The start command calls `until(() -> false, 0, 3000)` after reaching `NewFnMainActivity`. Tests should check that an always-false condition with a settle time returns instead of throwing, and that the two-argument form still throws when it times out.